When a signed-in user finishes the level test from the launcher, the level is posted to the server, but the drawer's header keeps showing the old level. It should show the new level as soon as the test is closed, so that the user sees the result saved on their account without restarting the app.

At the end of the test, LevelTestViewModel posts the reached level, lowercased, through postUserLevel, but only when authManager.isLoggedIn() is true. Nothing then refreshes the stored user. The drawer's header probably reads that stored user, so it keeps the stale level. The fix is to fetch the user again from authManager right after the post succeeds and inside the same try. That way the stored copy is what the server now has, rather than being patched locally to a guessed value. If either call fails, the catch still lets the test end and the level is still returned. AuthManager.fetchUser uses a callback, so in a coroutine I need to bridge it to a suspend call. I still need to check how its continuation adapter works.

The existing test N1 runs without a signed-in user, so it never reaches that branch. I'll have it sign in with driver.signIn("ada@example.com") before launching. After Close, it still checks RESULT_OK and "B1" in EXTRA_LEVEL. It should also wait for "b1" to appear in the drawer's header, which pins down that the refreshed user carries the saved level.